Every tap in the Robolectric tests waits about 800 ms of real time first, so that rows guarded by NoDoubleClickListener do not ignore it. Across all the suites this adds up to a lot of idle time. Taps should still get past that guard, including two quick taps on the same view, but without waiting on the wall clock.

Today `Taps.tap` sleeps 820 ms and then calls `performClick`. Its comment says this gets past the 800 ms window in which NoDoubleClickListener rows ignore a second tap. Every test clicks through it, and `tapText` and `tapMineRow` do too, so each login, settings row, dialog button and register step pays that cost. Lowering the sleep would only shrink the waste, and it would make the tests depend on the listener's exact window. I would rather have one helper in `Screens`, `tapAgain`, that lets the click register without a real sleep. It probably works by moving the guard's notion of time or clearing its last-click record; I need to check how NoDoubleClickListener keeps that time. I am deleting `Taps.tap` outright so no caller can fall back to sleeping.

The helper must not swallow back-to-back taps on the same view. The WebView test taps `layout_img_guide` twice and expects the guide to go GONE, so that test pins the behaviour. `tapText` should route through the new helper. `tapMineRow` also selects the last tab via `setItemViewStyle` before tapping, and I am dropping that call. I still need to check that `Screens.mine(main)` gives the right view without it. Every test that imports `Taps.tap` statically, or calls it by name, has to switch over. The existing flows should keep passing unchanged, and they should take much less time.